The screenshot helpers takeScreenshot and takeScreenshotWithActivity return the share file path even when saving the image fails. Because the exception is only logged, callers then go on to share a file that may be missing or broken. A failed write should be reported to callers as "", the same result they already get when no bitmap is captured.

Right now both methods return "" only when SurfaceControl yields no bitmap. When writing to the fixed share path throws, the catch block just logs through Log.i("Show", …), and control falls through to return filename. A caller checking for "" therefore can't tell a failed save from a successful one. The Javadoc on both methods even describes this behaviour, so it's known, but it isn't useful. The simplest fix is to return "" from inside each catch. That reuses the existing failure signal, so callers don't need a new type or exception, and any caller that already handles "" will probably cover this case without changes. I still need to check the callers, though.

One edge case: if the write fails partway, a partial file may remain at the path. Callers won't see that path anymore, but it stays on disk until the next overwrite. Both Javadoc comments need updating to match. A test should force the write to throw and assert that each method returns "". It should also assert that a normal write still returns the share path.